Two things are wrong with HomeMeterView. Calling setProgressValue with a new value stores it, but the meter does not animate toward that value. The view also fails when a child is added without explicit layout params, because it expects MarginLayoutParams. It should animate on every progress update and accept such children, as the other progress and meter views are being made to do.

HomeMeterView is a ViewGroup. It builds MarginLayoutParams only in generateLayoutParams(attrs), the path used when inflating from XML. When a child is added in code without params, ViewGroup falls back to generateDefaultLayoutParams, and the base version returns plain LayoutParams. Measuring or laying out with margins then probably breaks on a cast. I will override it to return MarginLayoutParams with WRAP_CONTENT in both dimensions, and apply the same override to JunkMeterView, JunkFileScanningProgressView and RecoveryProgressView. JunkMeterView.setProgress also needs an invalidate so it redraws at once.

setProgressValue clamps values above 1 to 1 and stores everything else as given, negatives included. I leave that clamping as it is. The method already calls invalidate, but the drawing code appears to step the angle only while the `state` flag is true. After the first animation ends, later values probably never animate. Setting state to true before invalidate restarts the animation from the current angle toward the new value. I still need to check how onDraw clears that flag. Tests should cover that a second setProgressValue call animates to the new angle, that values above 1 draw as full, and that addView without params produces MarginLayoutParams.